TaskFactory carries an unused instance field, `task`, and each getter declares a local variable of the same name only to return it at once. The local hides the field, which is confusing and draws static-analysis warnings. The factory should drop the dead state and keep every getter returning a fresh task as it does now.

The factory is a singleton held in the static `factory` field. It also declares a private `ISendReceiveTask task` field that, as far as I can tell, nothing assigns or reads. Each of getSendTask, getReceiveTask, getSendReceiveTask and getPushTask creates a local `task` that shadows that field and returns it on the next line. The field has no purpose, and the shadowing makes a reader ask whether the factory is meant to cache one shared task. Shared state on a singleton would also be a concurrency hazard if anything ever wrote to it.

I could make the getters assign to the field instead, but that would change behaviour from a new instance per call to a shared one, which is not wanted. So I remove the field and have each getter return its new SendTask, ReceiveTask, SendReceiveTask or PushTask directly. Behaviour stays the same. Before removing the field I still need to confirm nothing reaches it by reflection or through a subclass. A test should check that each getter returns the correct concrete type and that two calls return distinct instances.